The change-password dialog should mask both the new-password and retype-password fields, so what the user types is not shown in plain text. This matters because the password can otherwise be read off the screen while it is being entered. The test for that dialog should check this.

The drawer test opens the change-password dialog through openMenuItem(R.string.changePassword). It checks the hint on edNewPass and then types "abc" into edNewPass and edRetypePass to check that a refusal shows the server's reason. Nothing checks that these fields hide their contents. If the dialog's layout sets no password input type on them, the text is echoed as typed. The cause probably sits in the dialog layout, which still needs a look, and that is where the fix belongs.

I want the test to pin both fields at once, since it is easy to fix one and forget the other. A password input type in Android installs a PasswordTransformationMethod on the EditText. So I map R.id.edNewPass and R.id.edRetypePass to whether each field's transformationMethod is a PasswordTransformationMethod, and compare the result with listOf(true, true). Checking the transformation method rather than the raw inputType accepts any of the password input variations, and it tests what actually hides the text. The assertion goes right after the hint check and before text is entered, so the existing refusal checks stay as they are.